The survival ("Saviour") game mode is identified by the bare number 1002, repeated across several classes: the map camera scaling, enemy setup, the survival game-over screen, mode setup and map selection. Readers can't tell what 1002 means, and a typo or renumbering would silently break survival-specific behaviour. All these places should refer to one named definition of the survival mode id.

In PolygonMap, when the current GameMode's modeId is 1002, objectRemoveRect gets a 1.3 scale; any other mode gets 1.2. The same literal appears in Enemy, ScreenGameOverSurvival, GameMode (its constructor switch and start()) and LevelInfo (the mode registration and the map-path switch). Nothing ties these together, so the intent is hidden and the copies can drift apart. I'll use a single constant, ViewSurvival.SURVIVAL_MODE, since ViewSurvival is the menu class that belongs to this mode, and reference it everywhere. A local constant in each class would just repeat the duplication.

The constant has to be a compile-time static final int equal to 1002. GameMode and LevelInfo use it as a switch case label, and a non-constant value there won't compile. Behaviour must not change: same scale factors, same null check on mode, same storage key. Other ids such as 1004 stay literal for now. A test should confirm that survival mode still gets the 1.3 scale and other modes get 1.2.